When the breeder's pet-sale list screen is recreated by the system, for example after a configuration change, the tabs lose their status filter. The "sold" tab no longer shows the sold cats. After recreation, each tab should keep showing the listings for its own status.

Right now PetbuyListFragment gets its status only through the PetbuyListFragment(int status) constructor, which is marked @SuppressLint("ValidFragment"). The existing comment already admits the problem. When the system recreates the fragment, it calls the empty constructor, so status falls back to 0. The sold tab then probably requests the same list as the first tab. The framework restores the arguments Bundle, so the status can live there.

I'll keep the constructor so current callers still work, and have it also put status into an arguments Bundle under "status". In onCreateView, before initViews and requestList(true), I read status back from getArguments() when that is non-null. A newInstance factory would be cleaner, but it would mean changing every caller, which I want to avoid. The activity test should seed one listing with status 0 and one with status 2, recreate the activity, and check that sellFragment still holds only the status-2 "Birman" listing.